The bitmap export in SignatureExporter checks the result of Bitmap.createBitmap through r2.j_2.e, a helper whose name says nothing. Other files use the same helper. I want these checks written with the standard Kotlin intrinsics so readers can see what each one verifies. Behaviour stays the same.

Right now, after creating the ARGB_8888 bitmap, SignatureExporter calls r2.j_2.e("createBitmap(...)", bitmap). The call puts the message first and the value second. Judging by its use, it is a not-null check on an expression result, but the name r2.j_2.e makes that hard to see. The same helper family shows up elsewhere: j_2.f for parameter checks, j_2.a for equality, and j_2.c for a plain not-null check. I'm replacing them with kotlin.jvm.internal.Intrinsics, which states the intent directly. I'd rather do that than wrap r2.j_2 in a better-named local alias, because that would just add another layer.

Here the fix is to import Intrinsics and call checkNotNullExpressionValue(bitmap, "createBitmap(...)"). The argument order flips, with the value first and the message second. The message text must stay "createBitmap(...)". The same rewrite has to go through the other classes still using r2.j_2. The canvas drawing that follows stays as it is. A test should confirm the export still produces the white-filled PNG. If a null-failure path can be reached, the test should also check that the message still names createBitmap(...).